When a professional signs the SPPPMS form, the signature data does not reliably show the right licence number and CURP. A professional can hold several licences, one per specialty, and the form must show the one for the specialty they sign under, together with their CURP from their personnel record. The licence lookup for the form should return both values correctly, and a test should guard this, because a wrong licence on a signed clinical form is a real error.

The service's `cedulaProf` receives a `DatosProfesionalesDTO` and returns its result under "datos" in `getInformacion()`. The printed form reads `cedulaU` and `curpU` from that map. The DTO carries `admProfSaludDataprofId` and `catEspecialidadId`. In practice the id the caller passes is the professional's `adm_personal` id, not the `adm_personal_datos` id. So the lookup has to go from personal, through the datos row linked by `ADM_PROF_SALUD_GRAL_ID`, to the `adm_personal_cedula` rows, and then filter on `SERV_ESPECIALIDAD_ID`. I suspect the current query either skips the specialty filter, and so takes whichever licence comes first, or never joins back to `adm_personal` for the CURP. I still need to check the query itself and fix whichever gap it has. I don't want to switch callers over to passing the datos id, because other forms probably already send the personal id.

The test pins this down. It creates one professional with a CURP and one active datos row. It gives that row two licences, 961 → '7654321' and 962 → '1234567', with 961 inserted first so that a "first row wins" query fails. It then asks for specialty 962 and asserts that `cedulaU` is '1234567' and `curpU` is the stored CURP. It uses `inserta` for generated ids and `jdbc` for the multi-row insert, like the other tests in this suite, and it adds the `DatosProfesionalesDTO` import.